The number codecs are scattered across several utility packages, so each decoder imports them from a different place. The protocol-type setting also lives in a connection-specific config class. Every quote and record decoder should use one codec package and the SDK's general config, so that the protocol-type-64 layout switches stay consistent and are easy to maintain.

Right now OptionRealTimeData imports NumberCodec from a protocol-data util package. It asks MacsConnectionConfig for the protocol type, and when that type is not 64 it reads a 4-byte float average price, which moves every later offset by 4. Other decoders such as QuoteReply, IndexRealTimeData, OrderUnit and the entry list classes pull the same codec from yet other packages. They all ask the same singleton for the protocol type. I want one codec package and one config class everywhere. The simplest move is to repoint the imports and call the config class that replaces MacsConnectionConfig. I will not touch the parsing logic.

The layout conditions have to stay exactly as they are: != 64 here and in QuoteReply, and == 64 in the others. Any compile error caused by a leftover reference to the old config class also needs fixing. A test should decode an option quote under protocol type 64 and under another type. It should check that avgPrice is read only in the second case and that the fields after it land at the right offsets.